The database helper in the media content provider writes out the full SQL for the audio table five separate times: once when the database is created and once in each upgrade branch for versions 1 through 4. The same column additions and the hash reset are also copied across several branches. Any edit has to be repeated in every copy, and fresh installs and upgraded installs can easily end up with different schemas. Each statement should be defined once and reused, with the resulting tables and upgrade behaviour staying exactly as they are now.

Right now `onCreate` builds five local strings for the authors, media, playlists, tags and audio tables and runs them in that order. `onUpgrade` has separate branches for versions 5, 4, 3, 2 and 1. Each branch checks `oldVersion ==` a single value, so exactly one branch runs. Every branch builds its SQL inline. The audio table definition appears in full in `onCreate` and again in the branches for 4, 3, 2 and 1. A comment in the version 4 branch warns that it has to match the one in `onCreate`, which is only a reminder and does nothing to enforce it.

The repeated pieces are few and easy to name. There is the audio create statement and the `update media set hashsum = 'updatehash'` statement. There are four `alter table media add column` statements: vimeohd text, vimeomd text, siterating real default 0.0, and isfree integer default 0. Version 1 also has one `alter table authors add column imagelinkList text`. I plan to route every execution through named constants on `MediaProviderMetaData`: the CREATE_TABLE_* set, ALTER_TABLE_MEDIA1 through 4 in that column order, ALTER_TABLE_AUTHORS1, and CAUSE_MEDIA_UPDATE. Then `onCreate` and all the upgrade branches draw on one source per statement. Before relying on them I still need to check that each constant's text matches the inline SQL it replaces. That means the same columns, types, NOT NULL and UNIQUE constraints, defaults, and the composite primary key on tags.

I am deliberately leaving the upgrade structure alone. The way the branches are written suggests rewriting them as a fall-through chain, where each version applies its own step and continues to the next. That would change behaviour in ways I don't want to mix into a cleanup. For example, version 4 and below currently run their own copy of the hash reset rather than the version 5 branch. Rewriting the control flow can come later as a separate step. For now each branch keeps its own explicit list of statements.

Order inside each branch matters and must be kept exactly. Version 4 adds isfree, then creates audio, then resets the hash. Versions 3, 2 and 1 apply their column additions, reset the hash, and only then create audio. Version 1 alters the authors table first, because it is the only version missing imagelinkList. Version 5 only resets the hash. A wrong column index would be easy to miss, for example putting siterating where vimeohd belongs. It would also fail at runtime with a duplicate-column error, so the mapping needs care.

The existing comments about hashsum being NOT NULL, name uniqueness and the tags composite key are still accurate and can stay next to the calls. The warning about keeping two copies of the audio table identical is no longer needed, because only one copy remains. If `MediaProviderMetaData` turns out not to expose some of these constants yet, they have to be added with exactly the SQL they replace. The database version number itself does not change.

A test should create a fresh database, then build databases at versions 1 through 5, upgrade each one, and compare the column lists of every table using `PRAGMA table_info`. The columns, types, defaults and NOT NULL flags should match between fresh and upgraded installs. The test should also check that every upgraded media row has hashsum set to 'updatehash', that existing rows get isfree 0 and siterating 0.0, and that the audio table exists after upgrading from 1 through 4.